The run history tool still relies on the old session types and names. It takes a ProjectSession, passes its schema through the old inputSchemaJson parameter, and maps StoredRun records. Those names have been renamed to AppState, `schema` and RunResult across the MCP tools, so this file no longer lines up. It needs to match so the `get_run_history` tool keeps building and behaves as before.

RunHistoryTools builds a single `get_run_history` tool. It takes a ProjectSession, hands its JSON schema to FlowMcpTools.newTool under the `inputSchemaJson` name, and converts each StoredRun into a RunRecord. That conversion reads startedAt and durationMs, and passed comes from status == RunStatus.PASSED. Other tool files (MoveTools, ScreenTools, CheckDriverTool, TestDataTools) now take AppState and use a single `schema` argument. The history accessor on AppState now returns List<RunResult> instead of StoredRun. This file therefore refers to a session type, a parameter name and a record type that the rest of the code no longer agrees on.

The smallest fix is to follow the same renames. I change the `session` parameter of tools() and historyTool() to AppState, switch the newTool argument to `schema`, and retarget the toRun extension to RunResult. I keep the schema string, description, tier and formatting logic as they are, because this is a rename and not a change in behaviour. Probably RunResult exposes the same startedAt, durationMs and status fields, but I should check that before relying on it. A test should call `get_run_history` on a flowId with recorded runs and check that the pass/fail flags, durations and order come out the same as before. It should also check that the limit bound of 1 to 100 is still enforced by the schema.